The message report screen can end up listing the same message twice when live one-to-one messages and older history messages arrive close together. After history loads, the list can also refresh the wrong number of rows, so the view gets out of step with the data. Every message should appear once, older history should sit in front of what is already shown, and the adapter should be told exactly which rows were inserted.

Right now both observers, for `c2cMessages` and `historyMessages`, launch on `Dispatchers.Default` and filter inside `synchronized(lock)`. The c2c path adds straight to the fragment's `messages` list from that background thread. That same list backs the adapter, which reads it on the main thread. The history path builds a separate `list` and defers `messages.addAll(0, list)` to a later `Dispatchers.Main` launch. The lock only covers the filtering, not that deferred insertion. So a c2c batch, or a second history batch, can take the lock and check for duplicates before the earlier history rows are in `messages`, and the same message gets in twice. The history path also calls `onRangeChanged(0, messages.size)`. Inside that lambda `messages` is the incoming batch, not the filtered `list`, so the reported range is wrong whenever anything is filtered out.

Instead of widening the lock or adding more thread hand-offs, I want all filtering and all list changes on the main thread. Launching both observers on `Dispatchers.Main.immediate` means the filtering runs on the main thread. The inner launches also use `Main.immediate`, so from the main thread they run inline rather than being queued. Each batch is then fully merged into `messages` before the next one is checked. I keep `synchronized(lock)`; on a single thread it is redundant but harmless. I correct the range count to `list.size`. I also rewrite the comment that still says the observers run on `Dispatchers.Default`.

A test should feed a history batch and a c2c batch that share messages in quick succession and check that each message appears once. It should also check that history rows come first and that the range notification covers exactly the rows inserted. An empty filtered history list should notify a range of zero.